The study report screen uses method names that don't match what it shows. The method that loads the report is named as if it fetched a homework report, and the method that shows the study-duration chart is named as if it showed an average chart. Please rename them so the names match the study report and the duration chart. This keeps the screen readable and stops people confusing it with the homework report code. Behaviour should stay exactly the same.

In StudyReportActivity, `getHomeworkReport()` builds or reuses a `GetStudyReportEntry` and loads the study report. It is called at the end of setup, once the titles are set, and again after the date selection changes. On a successful load, `showAverageChartFragment()` creates a `StudyRptDurationChartFragment` from `studyRptDetailBean.getTimeStat()` and puts it in `fragment_container2`. Both names are probably left over from a screen this one was copied from, and they mislead anyone reading it. I am renaming them to `getStudyReport()` and `showDurationChartFragment()` so they describe what the methods actually do.

This is a pure rename. The method bodies, the call order (line chart, then duration chart, then pie chart) and the lazy creation of the entry stay as they are. I need to update both call sites of the loader, the setup path and the date-change path, and the one call to the chart method in the load callback. `showDurationChartFragment` is public, so I still need to check whether anything outside this activity calls the old name, including layout or reflection references. No new test is needed. The screen should load and switch dates exactly as before, with the duration chart still in the second container.